The stock-out check screen has no automated coverage for two things warehouse staff rely on. First, there is the "clear count" control that resets the tally of checked orders after a confirmation. Second, and more important, there is batch handling. When a line needs batches, the user picks a batch and enters how many units come from it. The entry must be refused if it exceeds that batch's stock. When the check completes, the chosen batch number and quantity must reach the server with the order. Without tests, a regression could silently drop batch data from finished checks. I want both flows covered end to end.

The existing happy-path test already scans order T1001 on the check screen. It waits for the order to be marked as stocked out and asserts that the counter reads "已验货单量：1" and that the goods list is empty. It never touches tv_clear_count. Extending that test is cheap. After the counter reaches 1, I tap the clear control and accept the dialog's positive button through ShadowAlertDialog. Then I idle the main looper, because the reset may be posted, and expect "已验货单量：0". That checks that accepting the confirmation really resets the count and that the label is redrawn.

The batch flow needs its own test. After scanning T1001 there are two lines. I populate the ListView items and open the batch picker from the second line's tv_batch_select. I reach it as child 2, probably because a header view sits at position 0 and HeaderViewListAdapter is in play. I should confirm that before trusting the index. The picker is a dialog holding a RecyclerView, and the sheet of batches on the row is another RecyclerView. In Robolectric a RecyclerView has no children until it is measured and laid out. So a small helper that measures and lays it out to a fixed size is the least fragile way to get tappable rows. The alternative is driving the adapter directly. That would skip the click handlers I actually want to exercise, so I prefer the helper.

Picking the second batch should set the line's first batchinfo entry to "B2403". Next I tap tv_batch_ChkNum on the row's batch list, which opens a count dialog. The dialog must reject 25 with the toast "输入数量不能大于批次库存量" and then accept 3. That pins down the upper bound against batch stock. I also need the test data for that batch to hold fewer than 25 units and at least 3, so the fixtures need a look.

Then I scan the goods barcodes in sequence, two of 6901000000011 and three of 6901000000035. The screen handles each scan asynchronously, so after every scan I wait until the summed goods_downcount rises by one or the list empties. The list empties on the final scan, when the order completes and the lines clear. A small helper that sums the downcounts keeps that loop readable. Once "验货完成" appears, I read the trade back from the backend and check that the first entry of batches, and within it of batchlist, carries batchno "B2403" and goodscount 3.

Outside this test class, the fake backend in the test base probably has to keep whatever batch payload the completion request sends and expose it on the stored trade under "batches". The fixture data also needs a goods line with at least two batches, the second being B2403, with stock between 3 and 24. If the app itself does not yet send the chosen batch with the check result, that needs a fix too. I still have to look at how the completion request is built.

In short, the tests should pin down four things: the clear-count confirmation resets the label to zero, a selected batch is stored on the right line, an over-stock quantity is refused with the exact toast text, and the completed check carries the batch number and quantity to the server.